The country collection toggle still shows its "cancel success" and "collection success" toasts through the old base utility class. The app is moving its helpers to a single common utility class. This listener should go through that class too, so no call sites are left on the old one.

Today CollectionToggleListener imports lib.base.util.BaseUtils and calls BaseUtils.showToast with R.string.cancel_success when a country is removed from the cached collection. It calls BaseUtils.showToast with R.string.collection_success when a country is added. The app is moving helpers to app.chat.text.CommonUtils. The complaint listeners are switching their showToast and blank checks over in the same way. So this file should import CommonUtils in place of BaseUtils.

In the other migrated files, showToast keeps taking a string resource id, and the plain-text form becomes showToastText. Both calls here pass resource ids, so I use CommonUtils.showToast and not the text variant. Everything else stays as it is: the toggle logic, cache.save(), and the CountryRequest posted with false for removal and true for addition. A check should confirm that each branch still shows its toast and posts the right event. It should also confirm that nothing in the project still uses BaseUtils.